Several click listeners in the order detail pager fragment are written with explicit casts to View.OnClickListener on lambdas that are already assigned to fields of that exact type. The casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make the handlers harder to read. The code should carry no such redundant casts, and behaviour must stay exactly the same.

Today the fields backToMyOrders, stampaComanda, confermaOrdine, aggiornaOrdine and annullaOrdine are declared as final View.OnClickListener, and each is initialised with a lambda wrapped in a (View.OnClickListener) cast. The declared type of the field already gives the lambda its target type. So the cast changes nothing at compile time or at run time; it is only clutter that the IDE reports as redundant. The fix is to drop the cast and keep the lambda bodies untouched. That covers popping the back stack, the Printooth paired-printer check that starts ScanningActivity with REQUEST_CODE_PRINT, and the connectivity checks that call confirmOrder, updateOrder(nuovoOrario) and deleteOrder.

I could turn these into method references or anonymous classes, but that would change more than the warning asks for. Removing the cast is the smallest edit and gives the same code. This file has no edge cases: the lambdas bind to the same functional interface either way. The same cleanup is going on elsewhere, for example an unneeded LinearLayout cast before setVisibility and its now-unused import in the client info fragment. Other files probably still need a look for the same pattern. No new test is needed beyond the project still compiling and the buttons behaving as before.